After a service request is submitted or a payment finishes, the app is meant to return to the home screen with a fresh back stack, so that Back cannot reopen the booking or payment flow. Logging out should reach the login screen the same way. Right now the old screens are not cleared reliably, and these navigations should always start from a clean task.

Several places launch HomeActivity or LoginActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. In TechnicianActivity there are two of these, both with the "getsrvcBids" action and the "fromService" extra. The comment there says the intent is to stop Back from returning to the booking flow. The problem is that Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag it is ignored, and only CLEAR_TOP applies. CLEAR_TOP does nothing useful when HomeActivity is not already in the stack, so earlier screens can probably survive underneath the new one.

My fix is to add FLAG_ACTIVITY_NEW_TASK at every one of these call sites: both spots in TechnicianActivity, HomeActivity's logout, PaymentActivity, PaymentSummary, and both spots in PaymentSummary1. I'm not replacing the flags with finish() calls, because that would not clear screens further down the stack. The action and extras stay as they are, so HomeActivity still receives them. To test it, a device check should confirm that after submitting a request or paying, pressing Back exits the app rather than reopening the flow. It should also confirm that after logout, Back does not bring back HomeActivity.